In HelpActivity, the method that starts the FAQ request, and that the retry button calls again, is named applyWindowInsets. The name says nothing about loading FAQs and misleads anyone who reads the code. It should have a name that says it loads the FAQ list, with no change in behaviour.

Today onCreate builds the FaqAdapter, then calls applyWindowInsets before it attaches the adapter and layout manager to binding.faqs. The method's own doc comment says it starts the FAQ request and is called again by the retry button. If faqs is empty and the network is available, it first hides the error layout through showEmptyView(false). Nothing in it deals with window insets, so the name simply misleads. The same misleading name turns up in many other activities, doing different things such as reading extras, submitting, or starting the SMS retriever. So I rename each one after what it actually does rather than sharing one name.

Here it becomes loadFaqs. The body, the final modifier and the call order stay as they are, so the adapter still exists before the request begins. HelpReloadListener.onClick and its Javadoc have to change with it. I should also search for any other callers of the old name on HelpActivity. This is a pure rename, so the build compiling plus the existing retry behaviour are enough to check it.